On the change-password screen, an empty reply from the server (for example an error response with no body) crashes or confuses the result handling instead of showing the usual problem message. Also, the stored attempt count drifts because each save can overwrite it with an outdated in-memory value.

In the Retrofit callback, onResponse hands response.body() directly to retourResponseServer. For non-success responses, or successful ones with an empty body, body() is null, and the handler probably compares or switches on the string. I want a null body treated like any other server failure. The handler probably already has a "prb" branch for problem cases, so I pass "prb" when the body is null. That reuses the existing error path instead of adding a separate null branch in retourResponseServer. I should confirm that "prb" is really what it expects.

In savePrefs, nbrTentativesModif is incremented and written to "nbrTentatives", but the field may not reflect what is stored, for example after the activity is recreated. That lets a save overwrite a higher stored count. Calling loadPreferences() before incrementing makes the increment start from the persisted value. I need to check that loadPreferences reads that same key into nbrTentativesModif.

A test should pin down two things: a null body reaches the "prb" outcome, and two consecutive saves across a fresh activity raise the stored count by two.